The save-settings prompt goes out of sync with the workspace. The storage check boxes update the Yes button only when toggled from the keyboard. A mouse click can leave Yes enabled with nothing checked, or disabled with a box checked. The "connected to" line still relies on the old numeric connection mode. It needs to follow the live session instead: a server that is not running counts as disconnected, and the shown host:port should be the alternate server when the settings connect there first. Code that opens the dialog also needs a clear public way to register the handler for the user's answer.

Right now the dialog builds its radio listener as a `ChartPoint`, which is an unclear name for what it does. `buildContent` registers it on `serverRadio` and `localRadio` through `addKeyActionListener` only. `applySelection` is the only place that keeps Yes enabled while at least one storage box is checked, and it runs only when a key action fires. A mouse toggle never reaches it, so the button state drifts. To fix that, I want one listener that handles both key actions and check changes. I'll give it a name that says what it does, `StorageChoiceListener`, and register it with `addCheckListener` as well as `addKeyActionListener` on both boxes.

That listener lives beside the dialog and not inside it, so it can't call a private method. I'll make `applySelection` package-private and `final` instead of turning the listener into an inner class. That keeps the call within the package, and a subclass can't change the rule the buttons depend on. The constructor already creates the listener before `buildContent`, and the comment there says why. That order still matters, because both registrations happen during the build.

Cleanup has to mirror setup. `release` currently removes only the key listeners. I'll add `removeCheckListener` for both boxes so a released dialog isn't kept alive by its check boxes. The buttons' cleanup call becomes `dispose()`. That is probably the name `SaveSettingsButtons` now uses, and I still need to check that it does the same work `releaseResources` did.

The connection block switches on `config.getConnectionMode()`. Mode 1 shows the primary host:port, mode 2 shows the alternate, and anything else counts as disconnected, which also disables the server box. `getHostConfig()` now hands back a `ServerConfig2`. Whether a session is live is a separate question, answered by `ServerAPI.getInstance().getState()` against `ConnectionState.RUNNING`. So I'll treat a null config, or any state other than RUNNING, as disconnected. When the session is running, `getFirstConnectTo()` decides the host: `ConnectTarget.ALTERNATE` shows the alternate host and port, and anything else falls back to the primary. One edge case deserves care. A config can exist while the session is starting or has dropped, and that has to count as disconnected, or the server box would be enabled with nothing to save to. The null check comes first so `getFirstConnectTo` is never called on a missing config. The licensed-feature path stays ahead of all this and leaves both boxes disabled and unchecked.

There is smaller fallout. With `Map` no longer imported, the `values` local becomes a plain `HashMap`. I'm also adding a public `setSaveAction(RangeListener)` that forwards to `addListener`. Callers then get one named place to attach the code that acts on the answer once the dialog closes, and they don't have to depend on the inherited method. Other classes that used the old quote and config types are being moved in the same sweep. Whoever opens this dialog still needs a look so it can register its handler this way.

Tests should cover these cases. Clicking each box with the mouse updates the Yes button the same way a key press does, and unchecking both disables Yes. A non-running state, or a null config, produces the disconnected message and leaves the server box disabled. A running session whose first target is ALTERNATE shows the alternate host:port, and otherwise it shows the primary. After `release`, toggling either box no longer reaches the dialog. A handler passed to `setSaveAction` receives the user's answer.